Releasing a USB camera does not leave it properly closed. Once released, the device should report itself as not open, and any further command should fail straight away with the usual not-open result instead of being sent to a device we have let go of.

On the USB path, `connect` and `initDevice` open the camera and claim it, and `releaseDevice` reports success. Probably it only gives up the claimed interface or the session and leaves the open state behind. That means `isOpen` can still answer true, and `sendSimpleCommand` may still try to talk to the hardware. The fix belongs in the release itself: release should tear down the connection and clear the open state. The alternative is to guard every command against a released device, but that spreads the same check across many call sites. The command path probably already returns -2 when the device is not open, so once release truly closes the device, that existing result should surface. That is worth confirming before relying on it.

I want a Robolectric test against the camera stub. It finds the device through `PtpDeviceDetector`, connects, initialises and releases it. It then asserts three things: `releaseDevice` returns true, `isOpen` is false, and `sendSimpleCommand(0x911D)` returns -2. Release should be harmless to call twice, and the interface should be released before the connection is closed.